After rotating the device in the full-screen gallery, the system rebuilds the image pages, and the page on screen no longer loads its photo or responds to taps. The rebuilt page should show the same photo and accept taps, just as it did before rotation.

Today ImageFragment gets mFileName, mContext and mPosition only through its three-argument constructor and keeps them in fields. When the activity is recreated, the system builds the fragment again through the empty constructor, so all three fields are null or zero. onCreateView then works with no file name and no context, which is probably why the photo never loads and the click handling is never set up. The fix that fits Fragment's lifecycle is to also store the file name and position in the arguments Bundle in the constructor, since the framework saves arguments and restores them.

In onCreateView, a null mContext tells me the fragment was rebuilt. In that case I read fileName and position back from getArguments() and take getActivity() as the context. The Context cannot go into a Bundle, and the host activity is the right one after recreation anyway. A test should open the gallery from the timeline, recreate the activity, and check that the current page's SBZoomableImage finishes loading and has a click listener.